The touch listener checks `event.getAction()` against the bare numbers 0 and 1. It needs a comment to explain that these mean press and release. The code should read plainly as down-versus-up, as other files now name their constants, so the tap-duration logic is easy to follow and hard to misread.

In `MainTouchListener.onTouch`, the event is first passed to the gesture, scale and tap detectors. The code then compares `event.getAction()` with 0 to record `activity.lastTapTime`, and with 1 to compute `downTime` from the current time and call `resetGestureState`. Those literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Only the comment explains that, so the comment can drift from the code. I'll compare against the named constants and trim the comment to the part that still helps: why the down time is kept. The values are the same, so behavior does not change.

I'm deliberately not switching to `getActionMasked()`. That would change which multi-touch events match, and this task is only about readability. `MotionEvent` probably needs an import, but the method already takes a `MotionEvent` parameter, so it should already be there. A test would check that a down event sets `lastTapTime` and that an up event triggers `resetGestureState`, the same as before.